Several helpers in the shared module misbehave. Opening a downloaded item such as a video from its file:// address fails, zip archives opened from a file:// address are not extracted, the translation query keeps raw question marks, line breaks and backslashes, and reading the teleprompter preference can fail. Items should open and extract from their stored addresses, and translation text should be encoded fully.

In `_openitem` the local `intent` starts as null, so any branch that goes on to use it can probably only fail; it needs a real `IntentWrapper` from the start. The zip case (14) passes the raw path to `_extractzipasync`, still carrying the `file://` prefix, even though the directory worked out just above already strips it. I want the same stripping there rather than making the extractor guess at URLs. In the translation code, the query is built in two statements. The second chain of `.replace` calls runs on an empty string literal and its result is thrown away. So `?`, newline, `\u00a6`, CR and backslash never reach their EL4XF/EL5XF/EL6XF markers. Joining the two chains into one expression on `query` fixes this without changing the marker set. For the preferences, `_prefs.Get("teleprompter")` gives an Object and `.equals` is called on it directly. Going through `BA.ObjectToString`, as the neighbouring language keys already do, makes the comparison a plain string check.

For tests, opening an .mp4 through `_openitem` with a `file:///` URL should start the viewer instead of crashing. A zip opened by URL should extract. A query holding `?`, a newline and `\` should come out with the markers in place. These are small, local fixes. I am not reshaping `_openitem` beyond giving the intent a value.